The Dinger event-push dispatcher no longer compiles against the current sync and upload APIs. It still calls the ack's old `w()` method and relies on dispatch helpers that are not imported. It needs to build again and still acknowledge every pushed event batch, whatever the handling result.

The dispatcher's handler runs each event inside a try and acknowledges in the `finally` block by calling `ack?.w()`. It also calls the per-type dispatch functions (note, file, setting, device task, client log collect) without importing them from `DingerEventPushDispatcherKt`, so they probably don't resolve. The ack object now exposes `flush()` rather than the unclearly named `w()`. `DeviceInfoChangeSync` has the same `finally` ack and needs the same fix. I'll add the five imports for those top-level functions and switch the ack call to `flush()`. I'm not adding a wrapper or renaming the callers.

The ack stays in `finally` and keeps its null-safe call. A null ack is skipped, and an exception from a handler still propagates after the ack. The upload and audio-memo callers need their own adjustments: positional arguments and renamed fields such as `fileName`, `objectNameOverride`, `fileDTO` and `sidecarObjectNames`. A test should check that `flush()` runs exactly once both when a handler throws and when handling succeeds.